The view binding classes for the verification and identification screens, including the retry-capable error screen, implement an interface with an unclear name and expose their root view through a method called a(). Child lookups go through a helper whose name is equally unclear. Callers and anyone used to the standard Android view binding API cannot tell what these are, and the bindings cannot be used anywhere that expects the standard ViewBinding type. The bindings should implement the standard androidx view binding contract, with the root available through getRoot(). Their binding behaviour should not change.

Right now ScreenMelmeRoErrorBinding implements n2.a_2 and overrides a() to return the CoordinatorLayout root. Its static bind routine looks up seven children in a fixed order through b_2.a(rootView, id): btn_proceed, description, hint, hint_first_reason_text, hint_second_reason_text, icon and title. Before each lookup it sets id, and the first null breaks out to the missingId path, which reports that id. The names a_2, a and b_2.a tell a reader nothing. From how they are used, a_2 is probably the binding interface and b_2.a is probably a typed child finder.

I want these classes to implement androidx.viewbinding.ViewBinding. That interface's method is getRoot(), so I rename the override and keep the CoordinatorLayout return type, which is a valid covariant narrowing of View. For child lookups I use ViewBindings.findChildViewById, which is generic over the View subtype. Each local keeps its declared type (Button, TextView, ImageView), so no casts are needed. I could have left the odd helper in place and changed only the interface, but then the classes would still mix two vocabularies. Using the standard pair makes them read like ordinary generated bindings.

The lookup order, the reassignment of id before each call, the null checks and the break to missingId all stay as they are. That keeps the same view named when several are missing, and the class comment about requiring all seven children stays true. One thing I still need to check is that findChildViewById searches the same way b_2.a did, meaning a descendant search from rootView and not only direct children. If it doesn't, layouts that bound before could start failing.

The same edit has to go into the sibling bindings: the no-retry error screen, the camera permission rationale, identification selection, the loading screen and probably others. Every caller of a() has to move to getRoot(), and the module needs the viewbinding dependency. A test should inflate the layout and check that getRoot() returns the root and that btn_proceed is bound. It should also remove one child, for example hint, and check that bind still fails and names that id.